The cached set of module ids in the process-proxy config DAO gets changed in place from whatever thread calls insertOrUpdateModuleIdData. Other threads may be reading or replacing that set at the same moment, so they can see a half-updated or stale set. Reads should always see a consistent, complete snapshot.

Right now moduleIds is a plain HashSet field. It stays null until the provider's "Set" reply arrives. insertOrUpdateModuleIdData calls moduleIds?.add directly on the caller's thread. Other code, probably running on the executor's TaskQueue or a provider callback thread, reads the set or swaps in a new one. A HashSet mutated during an iteration or lookup on another thread can throw or return garbage. Without @Volatile, a freshly assigned set may also not be visible to other threads. The main-process DAO, TrackConfigDbMainIo, has the same pattern inside its queued task and needs the same treatment.

I'll use copy-on-write: copy the current set, add the id, publish the copy, and mark the field @Volatile. Readers then only ever see an immutable-in-practice snapshot. I'm not wrapping every access in a lock because writes are rare and reads should stay cheap. Two concurrent inserts can still race and lose one id, since the read-copy-write isn't atomic. A test should check that reads never fail while an insert happens concurrently, and that the id shows up once the cache is loaded and stays absent while it is null.